Two problems in the show-comment flow on the prefecture screen. When commenting on a show fails, the user sees a success-style toast saying it failed, and it should look like a warning. Also, an event posted without a show id wipes out the show the user actually selected, so the next comment targets nothing.

The comment callback bumps the count in mSCommentOk on success. On failure it calls MyToast.success with the failure text "评论秀场失败!", which shows the wrong style for the outcome. The catch branch already uses MyToast.warn for the no-network case, so the failure branch should use MyToast.warn as well.

The second problem is in the getSid subscriber. It takes every MessageEvent and overwrites both mSid and mSCommentOk. MessageEvent is probably posted from other places for other purposes, with mSid left empty, and each such event clears the selection. Filtering by sender would need changes elsewhere. The simpler fix is to ignore any event whose mSid is empty (TextUtils.isEmpty covers both null and "") and update the doc comment to match. A test should check that an event without a sid leaves mSid and mSCommentOk unchanged, that an event with a sid still replaces them, and that a failed comment shows a warn toast.